FormInfo's parcel constructor, writeToParcel and getDescription use meaningless local names such as z, readInt, readInt2, i2, str and str2. Anyone reviewing the parcel format has to work out by hand which integer is the dimension count and which is the customize-data count, and what str holds when a description lookup fails. The aim is to give these locals names that say what they hold, to match the renaming under way in Form, FormCallback and related classes. Behaviour, wire format and log text must not change at all.

Today the FormInfo parcel constructor reads the temp-form flag into a boolean called z. The supported-dimension count goes into readInt and is capped at 16. The customize-data entry count goes into readInt2 and is capped at 1024, and its loop counter is i2. writeToParcel loops over permissions and extraPermissions with str and str2. getDescription collects its warning text in str before passing it to Log.w with the "Form-AAR-FormInfo" tag and returning defaultDescription. All of this works. The problem is only that the names hide meaning, in a file whose comments already explain those fields in plain words.

I'm renaming the locals, not restructuring the code. z becomes tempForm, and this.tempForm = tempForm stays clear because of the field qualifier. readInt becomes dimensionCount and readInt2 becomes customizeDataCount. The second loop counter can be plain i again, because the first loop's i is scoped to that loop. The loop variables become permission and extraPermission, and str in getDescription becomes failureMessage. I could also fold the temp-form read into a single expression like the defaultForm line beside it, but I'm leaving the control flow exactly as it is so the change stays purely cosmetic and obviously safe to review.

The edge cases are the early returns. When dimensionCount is over 16 or customizeDataCount is over 1024, the constructor stops and leaves the rest of the parcel unread. Those comparisons must stay strictly greater-than, with the same constants. The read order must not move, because writeToParcel has to mirror it exactly. The four warning strings in getDescription must stay word for word, since logs may be searched for them. Shadowing is the one thing to watch: naming the local tempForm while a field of the same name exists is fine only because every assignment to the field goes through this. The same pattern of renames runs through Form, FormAnimation, FormCallback, LogCatNode, CustUtils and BundleAdapter in the same sweep, so I'm keeping the naming style consistent with those.

A round-trip test should cover it. Write a FormInfo of JAVA type and one of JS type, read each back from the parcel, and compare the temp and default flags, supportDimensions, customizeDatas, permissions and jsCode. It should also check that a parcel whose dimension count is above 16 still returns early with the defaults in place. For getDescription, a null context and a zero descriptionId should both return defaultDescription.